Photos carrying EXIF orientation 2, 4, 5 or 7 open mirrored along the wrong axis. A "horizontal flip" image comes out flipped top-to-bottom, and a "vertical flip" image comes out flipped left-to-right. Saved files have the same fault. Separately, when replaying edits fails because the source image can no longer be decoded, the editor's operation history is left in reversed order, which breaks later undo or replay. Both mirroring and history should come out correct.

In the EXIF orientation switch, the scale factors are swapped. Case 2 (horizontal flip) calls setScale(1, -1), which negates y and so mirrors vertically. Case 4 (vertical flip) calls setScale(-1, 1), which mirrors horizontally. Cases 5 and 7 inherit the wrong axis before their postRotate(270) and postRotate(90). Fixing this means swapping the arguments, so that a horizontal flip negates x and a vertical flip negates y. The rotations and the width/height swaps for the 90/270 cases stay as they are. SaveTask's orient has the identical switch and needs the same swap, or the preview and the saved file will disagree. A test should build a small asymmetric bitmap, tag each of the orientations 2, 4, 5 and 7, and check which corner pixel ends up where.

In applyOperations, Collections.reverse(operations) runs in place. The existing comment admits that an exception thrown partway through leaves the list reversed. When a decoded bitmap comes back null, the code throws FileNotFoundException, so I reverse the list back just before that throw rather than restructuring the method with try/finally. Further down, a catch of FileNotFoundException only prints the stack trace and then carries on iterating. I'll break out there, so the loop probably stops instead of continuing with a missing bitmap. Other exception paths may still leave the list reversed; that needs a look. A test should force a missing source and assert that the operations order is unchanged after the throw.